The DocumentosTest setup clears FileProvider's cached folder roots with an inline reflection hack, so that a temporary folder left over from an earlier test is not reused. Other tests probably need the same reset. The reset should live in one shared place and be reused here.

Right now iniciar() in DocumentosTest reaches into androidx.core.content.FileProvider by reflection. It makes the private static sCache field accessible and clears it as a MutableMap before calling driver.iniciarServidor(). The comment explains why: FileProvider remembers the folders it resolved from an earlier test's temporary folder, so later tests would get paths that point at a stale directory. The logic is right, but it is written inline. Any other test that opens files through FileProvider would have to copy the same fragile reflection.

I'm moving it into a top-level helper, limparFileProvider, in the com.talbelia.center package next to arquivoAberto, and importing it here. The test then keeps the same order: clear the cache first, then start the server. That helper still needs to exist in another file with the same reflection body and the explanatory comment, since nothing else here defines it. Other test classes that open files should probably call it too. The field name sCache depends on the androidx version, so keeping the reflection in one place means only one spot breaks if it changes.